Parameter null checks across the app, including CollectTopicCallback's check on the captured controller, go through an unclearly named helper, s4.j_2.e. At the call site it does not say what it does. Replace every such call with the standard Kotlin runtime null-check for parameters, and keep the same argument and label string. Callers should behave as before, and the checks should read clearly and consistently.

In CollectTopicCallback, each of the two branches does the same things. It casts obj to kotlin.Result, reads this.controller, checks that it is non-null through s4.j_2.e with the label "this$0", and then posts a FavoriteResultTask on the UI thread with kind 0 or 1. The helper's name says nothing about its purpose. The same pattern runs through EventLogger, Tracker, LogUtil, SchoolParcelCreator, DismissCallback, ScrollListener and other classes. I want one recognisable call everywhere, so I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That package is already in use nearby, for example Ref.LongRef in LongPressTouchListener2.

I keep the label strings exactly as they are, "this$0", "$onDismiss", "act" and so on, because the failure message should still name the same thing. I should confirm that s4.j_2.e fails in the same way, probably by throwing on null. If it does, callers see no change. I add the import in each file rather than writing the fully qualified name. Once the last caller is gone, I should check whether s4.j_2 still has other uses before I remove it. A test should pass a null controller or parameter and assert that the exception message carries the original label. With non-null input, it should check that FavoriteResultTask still gets the right kind.